When I pick a different ferry in the timetable, the re-planned route drops the walk from the ferry pier to the station. It also restarts from the terminal station at the boat's landing time. The walk should stay, and the rest of the trip should start at the station that walk reaches, once the walk is done. Arrival times come out wrong otherwise.

In the completion handler, the loop scans from changeIndex for the first row whose type is "end" and clears everything after it. The recalculated route is then appended. For a ferry this loses the walk row that follows the boat's end row. The fragment now wants to keep that walk and start the new calculation from the walk's next_code station at the landing time plus the walk's duration. So the handler must not cut it.

The fix is narrow. When the end row's vehicle_type is "boat" and the next row exists with type "walk", I clear from two past the end row instead of one. I use getOrNull so an end row at the very end of the list is safe. Everything else keeps its current behaviour. That includes a pier with no walk after it, which still maps to its terminal code in the fragment. A test should pick a later ferry and check that the walk row survives after the boat's end row. It should also check that the final time equals the boat's departure_time plus its distance plus the walk's duration.